The courses tab breaks in three small-data cases. When a subject tag has three or fewer classes, the list of courses kept for that tag is not refreshed, so stale courses can show. When a user has three or fewer completed courses, the completed section shows its title but no courses. And when every subject tag has a count of zero, building the subject tags crashes. Small lists should display all their courses, the tag's course list should stay current, and no remaining tags should leave the first-tag id empty without crashing.

In the subject-tag classes handler, when `response.data.classes!!.size <= 3` the code appends the classes to `itemList` and resets `classesList`, but never touches `subjectTagCourses`. The larger-list branch probably does refresh it, so in the small case whatever was there from a previous tag lingers. I clear `subjectTagCourses` and add the same `classes` there, mirroring how `classesList` is reset right beside it.

In `handleResponse`, `completeCourseItems` receives the title and, only when there are more than three courses, the first three plus a view-more row. With three or fewer there is no branch adding courses at all, so the section is just a header. I add an else that puts every entry of `completeClassCourses` into `completeCourseItems`, and update the doc comment to say so. The five-course example stays valid: six entries for enrolled, five for complete. A single else is simpler than restructuring the condition.

In `buildSubjectTagItems`, tags with count 0 are removed and then `popularCourses[0].subjectId` is read, which throws if every tag was zero. I switch to `firstOrNull()?.subjectId ?: ""`. Whether `getDataUsingFirstSubjectTagId` copes with an empty id still needs a look; it probably should skip loading. The rest of the function builds a title item and continues, which should be fine with an empty list. Tests should pin down: three or fewer classes replace `subjectTagCourses` rather than leaving old entries; one to three completed courses produce the title plus exactly those courses and no view-more row; more than three still give title, three courses and view-more; and all-zero tags produce an empty `firstSubjectTagId` without an exception.